In the cancelled-services list, the data list is emptied before each refresh: on first load, on resume and on pull-to-refresh. The adapter is not told about this until the network reply arrives. In that gap the list can show stale rows, or fail when it touches positions that no longer exist. The visible list should always match the backing data during a reload.

In three places the fragment resets mPageNum to 1 and calls mDataList.clear(), then calls getListByStaff() to fetch data again. The pull-to-refresh path also resets hasNoMoreData. None of these tells the adapter the list has changed. Until the callback fills mDataList and probably notifies the adapter, the RecyclerView or ListView still thinks the old item count is valid. Any scroll or bind in that window reads from an empty list, which can throw an index error or show stale rows.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear. I use the coarse notify rather than notifyItemRangeRemoved because the whole list is replaced anyway. In the first-load path the adapter may not exist yet, so I guard that call with a null check. In onResume and the refresh listener the adapter should already be set up, so I call it directly, though that assumption still needs a look. A test should pin down that the adapter count is zero right after a refresh starts.